When a saved trip search has an empty first via slot and a stop in the second slot, reading the search back gives that stop the wrong stay duration (the empty slot's). Each via should keep its own stay when stored searches are serialized and read again.

Right now, when flag 0x10 is clear, toQueryString writes viaDuration.i for each non-null via. It does this by enumerating viaLocations.filterNotNull() and indexing viaDurations with the compacted index i. With vias [null, Mitte] and durations [0, 5], Mitte becomes via 0 but gets viaDurations[0], which is 0, not 5. The null gap shifts the pairing. Presumably the via entries themselves are written compacted as well, so on parse the first via pairs with the first duration.

I will keep the compacted output index i, so that parsing still lines up, but take the duration from the via's own padded slot. That means iterating viaLocations.withIndex(), keeping the non-null entries, and reading viaDurations[via.index]. Padding still covers a duration list shorter than the via list, which then reads 0. The comment should describe the new pairing. A test should store [null, Mitte] with durations [0, 5], parse it with ParamsParser, and check that via 0 is Mitte with duration 5.